When a logged-in user taps like on a comment while offline, the icon, count and row data still change locally, but nothing reaches the server. The screen then shows a like that was never recorded. When offline, the tap should instead show the usual network prompt and leave everything unchanged.

In the comment adapter's like handler, the logged-in branch reads cid and liketimes from the row map and works out the new state. It writes liketimes and isliked back into mList straight away, so a later rebind shows the new state. Only after that does it check commonUtil.isNetworkAvailable() before sending the request. Offline, the local state changes and nothing is sent, so the shown state disagrees with the server. I'll check connectivity right at the start of the logged-in branch. If there is no network, I call CommonUtil.setNetworkMethod(context) and return before any read or write. The same guard goes on the like handlers of the other screens and adapters, so all of them behave alike.

I could instead roll the local update back when the request fails. But the request's reply is probably not read back, so an early return is simpler and matches the rest of the app. The later isNetworkAvailable check can stay: the network can drop between the two checks, and it costs nothing. The comment saying the map update happens "whether or not the request below is sent" is no longer true, so it needs trimming. A test should pin this down: with the network off and a user logged in, a tap leaves liketimes and isliked in mList unchanged and opens the prompt. With the network on, the old behaviour stays.